Several Robolectric test classes each carry their own private copy of a helper that finds a view by its text, and some also copy a tap helper. The copies have drifted: some compare text exactly, others ignore case. One shared, consistent helper set is wanted.

Right now PlaceMapTest has its own private findText. It walks the view tree and returns the first TextView whose text equals the search string exactly. DashboardTest has the same exact-match version. FotocompetitionTest and TourFeedbackTest use a version that ignores case. DashboardTest and TourFeedbackTest also each define a private tap. It finds the text, climbs parents until one has click listeners, and calls performClick. Every new screen test copies these again, and the case rule depends on which file was copied. I am moving findText and tap into AppDriver, which already holds screen, logIn and waitUntil, so the tests import them the same way.

The shared findText ignores case, because some views probably draw their text in a different case than the string the test types. For PlaceMapTest this is a small change in behaviour: it used to match exactly. A differently-cased TextView that appears earlier in the tree could now be found first. That case still needs a look.

Each test only needs its private copies deleted and imports from AppDriver. The View, ViewGroup and TextView imports may now go unused in some files. The existing tests passing as they are is the check.